On the About Us screen, the back button in the header bar is wired through an unclear helper, c_2, which takes an opaque integer. The toolbar binding also comes from a package unrelated to the header. The back button should simply close the screen, so that its behaviour is easy to read and maintain.

Right now AboutUsActivity imports HeadbarBinding from layoutbinding and sets the back button's listener to new c_2(this, 10). The 10 is probably a switch index inside that helper. Nothing at this call site says what it does, and other screens that used the same class with different numbers now call finish() in a lambda instead. The back button's job is to close the activity, so I'll replace the helper with a lambda that calls finish(). That says the intent directly and drops the import of androidx.appcompat.app.c_2. I'll also import HeadbarBinding from the shared headbar package, which TempSetActivity, TempUnitActivity and OtherDevicesActivity now use too.

HeadbarBinding2 stays imported from layoutbinding. I need to confirm that the title and backButton names still exist on the headbar class; its doc lists both as aliases. A test should check that tapping the back button finishes AboutUsActivity and that the title shows about_us1.